The update dialog's "download" button content casts the Composer it receives to a concrete implementation class and calls its oddly named methods. Any other Composer makes that cast throw, and the intent of the code is hard to read. It should use the public Composer API and keep its behaviour the same.

Today `content` checks `(changed & 11) == 2`. It then casts `composer` to `s_2` and calls `B()` to decide whether to skip. If skipping, it calls `P()` and returns. From the matching code elsewhere, these are probably the skipping query and the skip-to-group-end call. The cast ties this lambda to one Composer implementation, and any other Composer would throw ClassCastException. I'll call `composer.getSkipping()` and `composer.skipToGroupEnd()` directly, which drops the `a0.s_2` import. The bitmask test and early return stay exactly as they are.

The label passed to `TextButton`, `UpdateButtons.DOWNLOAD_LABEL`, gets an explicit `(Function3)` cast. That needs the `kotlin.jvm.functions.Function3` import, matching what I'm doing for the "later" button. Other files with the same pattern need the same treatment: the later button, `NewVersionContent`, `UpdateButtonContent` and `MainScreen`. A test should pin that the button is not drawn only when the mask matches and the composer is skipping. It should also show that the button still opens the download intent and hides the dialog.